The WeChat auto-registration endpoint registers whatever user data the client submits. It should only register the WeChat user that the earlier lookup in the same session actually resolved. Other submissions should get the usual "获取微信用户信息失败！" failure, so accounts match real WeChat identities.

Today the lookup handler calls loginService.getAuthUserInfo(request, appId). It then checks isAccountExistedByRole with that uid and role, but remembers nothing. autoRegist receives an AccessUser bound from the request and proceeds without tying it to that lookup. I will put the resolved AccessUser into the session under "key_validation_session" when the lookup succeeds. I would rather not call getAuthUserInfo again inside autoRegist, because the authorization it relies on probably can't be replayed.

autoRegist then compares uids before its try block. It fails when the session attribute is missing or not an AccessUser, when the submitted accessUser is null, or when the stored uid is null or differs. In that case it sets the message, adds the result to the model and returns "". Tests should cover three cases: autoRegist with no prior lookup, with a different uid, and with a matching uid.